View models currently obtain their coroutine scope through a homegrown ViewModelScopes helper. Call sites reach it under several names: viewModelScope, getViewModelScope and of. The request is to get the scope from the standard AndroidX lifecycle ViewModelKt.getViewModelScope everywhere, ContractViewModel included. That gives one consistent, lifecycle-managed way to launch work tied to a view model.

In ContractViewModel, associateContract and the file-removal path both build a CoroutineScope from ViewModelScopes.viewModelScope(this). They then hand it to the contract repository or to CoroutineLauncher.launch together with an IO context and an exception handler. Other call sites use ViewModelScopes.getViewModelScope or ViewModelScopes.of for the same purpose. Having three entry points into a private helper is confusing. The AndroidX ViewModelKt.getViewModelScope extension already provides a scope tied to the view model. I'm replacing the import and each call with that one. I'm not aliasing the old names, because keeping them would leave the inconsistency in place. The launched jobs, dispatchers and handlers stay exactly as they are.

ContractViewModel extends androidx.lifecycle.a_2, and the extension expects a ViewModel receiver, so I need to confirm that class really is a ViewModel subclass. The same change has to happen in AttachmentResultListener, FaqDetailViewModel, ContractListObserver, ContractsStateMapper, WaterViewModel and WaterAnalysisViewModel, along with a comment that names the helper. After that, the helper class can probably be deleted once nothing references it. A test should check that jobs launched from associateContract and file removal are cancelled when the view model is cleared.